The ContactCard class holds user profile data parsed from the server, but its fields are named as if it were an address-book entry: email, phone, company, website, notes, birthday. The parser puts the server's user, name, location, description, latitude, longitude and imageUrl values into those mismatched slots, so name holds the user and email holds the name. The class should expose properties named for what they actually carry. That makes the parser and the screens that read profiles readable and harder to get wrong.

Right now ContactCard has seven string fields, name, email, phone, company, website, notes and birthday, each with a final getter and setter and each defaulting to an empty string. In the profile parsing, the "user" tag goes into setName, "name" into setEmail, "location" into setPhone, "description" into setCompany, "latitude" into setWebsite, "longitude" into setNotes and "imageUrl" into setBirthday. Nothing about the data is wrong. The names just lie, and every reader of a profile has to carry that mapping in their head.

I'll rename the fields and accessors to match the tags: user, name, location, description, latitude, longitude, imageUrl. That keeps the class a plain bean with empty-string defaults. Keeping name is the one subtle part. It exists today but holds the user handle, so its meaning moves. I could add a separate mapping layer or wrapper instead, but that leaves the misleading names in place. A straight rename is cheaper and matches the same cleanup going on across Bookmark, Item, PostalAddress, MediaDetails and the parser. Latitude and longitude stay strings, since the parser stores the raw nextText value and converting them is a separate decision.

Because getName changes meaning, every caller of the old accessors has to be updated. That means the parser block that fills ContactCard and whatever screen shows a profile, which I still need to search for. A parser test should load a sample profile response and assert that getUser and getName return different expected values, and that location, description, latitude, longitude and imageUrl each land in their matching getter.